The lifecycle adapter for AppOpenAdsManager reaches into the MethodCallsLogger's internal call map, casting an unclearly named field to a raw Map, to decide whether onStart was already dispatched. That ties the adapter to the logger's internals. It should ask the logger through its own call-approval API, with the same skip-on-second-pass behaviour as today.

Today, when a logger is present and the event is ON_START, the adapter casts logger.c to a raw Map. It reads the Integer stored under "onStart" and treats bit 1 as "already called". It then writes the value back with that bit set, and calls manager.onStart() only if the bit was clear. This is exactly the bookkeeping MethodCallsLogger.approveCall(name, type) is meant to own. It records call type 1 for "onStart" and returns whether this is the first such call, so "already called" is simply its negation. Using it removes the raw Map cast and the java.util.Map import, and stops depending on an opaque field name.

Behaviour should not change. The first pass through a logger dispatches onStart and later passes skip it. With no logger, onStart still runs unconditionally, and other events are still ignored. I probably want a test that sends ON_START twice through the same logger and checks that onStart runs once, and a test that it runs on each call when no logger is given.